After an upgrade that deletes a route from the database, a user's saved route selection can still hold that route's id. The tracking map keeps treating the missing route as selected. Routes the database no longer holds should be left out of the selection the pages see, so the map shows only routes that still exist.

Today `postSelection` in `CityBusApplication` copies the stored ids as they are and posts them sticky as an `IdsHolder`. A persisted selection that outlived a database upgrade can therefore reach the map with an id that `routeCache` can no longer resolve. The pages then probably try to track or list a route with no data behind it. I filter at the point where the selection is published. I copy the ids and drop every id for which `routeCache.getRoute` returns null. I leave the stored selection untouched, so a later database that holds the route again would still honour it. Doing it here, instead of in each page, keeps one rule for every subscriber.

I still need to check that `routeCache` is populated before `postSelection` runs. If it is not, every id would be discarded. A test in `TrackingMapTest` should store 6 and 999, start the server and launch. It then waits until the shown vehicles equal the server's vehicles for route 6 and a strip item at position 1 exists. Finally it asserts that the `map_routes_recycler` adapter reports 2 items, not the larger count that keeping route 999 would give.